The history list adapter is harder to read than it should be. Its field for the favicon strings is named `list2`, which says nothing about what it holds, even though it is read when drawing icons, saving bookmarks, deleting entries and reloading data. The view-holder creation and the icon decoding also use throwaway variables and vague local names. I want the adapter tidied so every name says what it holds and creation is direct, with no change in behaviour, so the next person working on history or bookmarks can follow it without tracing each list by hand.

The adapter holds three parallel lists: `list` for the links, `list2` for the Base64 favicon strings, and `list_title` for the page titles. `list2` is the only one whose name hides what it contains. Its purpose only shows where it is used: it is decoded in `onBindViewHolder`, copied into `stringsbitmap` when a bookmark is saved, trimmed alongside the other two on delete, and cleared and refilled in `inserttheData`. I am renaming it `list_bitmaps`. That matches the existing `list_title` style and the `stringsbitmap` naming already used for the same data in the bookmark path.

The constructor parameter carries the same name, so it gets renamed too. Parameter names are not part of the call signature, so callers that build the adapter positionally do not change. The comment in `getItemCount` names the field explicitly, so it has to be updated as well, or it would point readers at a field that no longer exists.

In the icon block, `decodedString` is actually a byte array and `decodedByte` is actually a Bitmap. I am renaming them `iconBytes` and `iconBitmap`. The logic stays the same: decode with `Base64.DEFAULT`, build the bitmap from the full array, and hand it to Glide for `img_fevicon`. It all remains inside the existing try/catch, so a malformed string still throws IllegalArgumentException, which is still caught and logged, and the view keeps its old content as the comment says. `onCreateViewHolder` declares `itemView` as null, assigns it on the next line, and then stores the holder in a local only to return it. I am collapsing that into a single inflate and a direct return. The inflate keeps the same arguments, including the null root, because changing the root would alter layout-parameter handling, and that is a behaviour change I don't want to mix into a cleanup.

I considered going further, for example replacing the three parallel lists with one model class. That would remove the class of bugs where the lists drift out of step. But it would reach into TinyDB storage and every caller of `inserttheData`, and that is a real change rather than a cleanup. The sibling adapters are getting the same cleanup of names and redundant locals, so keeping this one to names and removing redundant locals keeps the overall change reviewable. The lists stay separate and indexed by the same position.

Edge cases to keep intact. The delete path removes index `position` from all three lists in the same order. The bookmark path reads the same index from each list. `getItemCount` still depends only on `list.size()`, so a shorter bitmap list still causes a lookup failure in binding that the catch absorbs. Any reference to `list2` elsewhere in the file, such as in listeners or helper methods I haven't touched yet, has to be renamed in the same change or it won't compile. A project-wide search for the old field name is the quickest check.

Since nothing observable should change, a test should lock in current behaviour. Binding a row with a valid Base64 icon should load a bitmap into the icon view, and an invalid string should not crash. Deleting a row should shrink all three lists by one at the same position. `inserttheData` should replace the contents of all three lists with the given ones, and bookmarking should add the matching link, icon and title to storage.